Many screen tests each carry their own private copy of the same helper, one that types text into a field the way a user does. It waits for focus, sets the text and then makes the field lose focus so the screen's focus-lost handler runs. The copies are identical and can drift apart. The wanted outcome is a single shared version that every test uses, with unchanged behaviour.

Today each test class, including this SRF8511 test, declares a private static digita(Component, String). It calls esperaFoco on the field, calls setText on the EDT through emEdt (casting to JTextComponent) and then calls perdeFoco. Focus-lost is what drives validation and lookups on these screens. The same body and the same javadoc sit in SRF8510, SRF8511, SPP0712, CGS1001, SCC0105, SGT6001, SCE0605, CGS0201, CGS5005, CGS0411 and probably others. The tests already pull esperaFoco, perdeFoco, emEdt and campo from common test support, so the helper belongs there too. I'll call it digitaESai, which says that focus leaves the field after typing, and delete every local copy.

The replacement has to keep the exact order: focus first, then setText on the EDT, then focus loss. SRF8511 depends on the percent fields txtPercA1 and txtPercB1 being committed as 70 and 95 before the report runs. The class B and C labels it asserts come straight from those limits. The cast to JTextComponent stays, so callers still pass text fields. That covers TextFieldDecimal and TextFieldInteger in the other tests. The tests need no new test of their own. The existing assertions, such as the 74,47 class B line and the saved names read back through SQL, already confirm that the shared helper still fires the focus-lost handler.